When the server returns a sanban config whose data or sbcfg list is missing or empty, the in-memory config is still overwritten with it, so the app loses its last good config. A response like that should be ignored and the current config kept.

In the response handler of SanbanConfigManager, once the list is confirmed non-empty, the code assigns sanbanCfgs.get(0) straight to the sanbanCfg field and only then checks for a null entry, null data, or a null or empty sbcfg list. If any of those checks fails it returns before saving to PreferenceStore. The field has already been replaced by then, though. Memory now holds an empty or null config while preferences still hold the old valid one, and whatever reads sanbanCfg next probably sees nothing. The existing comment even describes this ordering.

I'll put the first element in a local, run the same checks on the local, and assign the field only after they pass, right before saving. I'm also updating the comment. A test should feed a response whose first entry has an empty sbcfg list and confirm that the previous sanbanCfg and the stored preference are both unchanged. A second test should check that a valid response replaces the field and is saved.